The locale helper's accessors are hard to read at call sites. Some have terse or inconsistent names, such as isRtl, getLocale, getLanguage, getApiLang, and even single letters like a() and c(). Several return the same thing under different names. Call sites across the app, including the centering snap logic in CenterSnapHelper, should use one clear, descriptive name for each locale query, so readers can tell what is being asked.

In CenterSnapHelper, the right-to-left check is made through LocaleUtil.isRtl() in four places. In distanceToCenter it picks the decorated end and end-after-padding instead of start. In the snap-view search it flips the meaning of scrollingRight for the grid snapFraction and switches keepFirstVisible to a width measured against App.getInstance().getScreenWidth(). In calculateDistanceToFinalSnap it replaces the scroll distance with helper.getStartAfterPadding() when viewStart is negative. None of that logic needs to change. The only problem is the name: the helper is being renamed to isRightToLeft alongside getCurrentLocale, getCurrentLanguageCode and getAvailableLocales. Once the old name goes away, every caller must follow or the build breaks.

I'm doing a straight rename rather than keeping isRtl as a deprecated alias. An alias would leave two names for one query, and that duplication is what the cleanup is meant to remove. The direction check should behave the same as before; I'll confirm that in LocaleUtil itself, not in this file. The same sweep covers GuideView, SongPlayerTipsView, ErrorActivity, PushManager, SyncManager, the legacy-prefs import and the plurals test activity. A test should pin down that snapping under an RTL locale still lands on the same target as before, including the negative-viewStart case.